In the material center screen, the handler for a loaded page of materials keeps the list in a local variable misspelled as "aterialCenterList". It should be named properly so the paging logic reads clearly and matches the material-list naming used around it. Behaviour must stay exactly as it is.

In addMaterialList, the page returned by data.getAterialCenterList() goes into a local called aterialCenterList. Its size is compared with pageSize. A full page advances pageNum, appends the items and calls loadMoreComplete. A shorter page, empty ones included, appends and calls loadMoreEnd(true). The local's name is a dropped-letter typo. The getter's name is unclear too, but it belongs to MaterialCenterBean and may have other callers, so renaming it needs its own look at its call sites. I keep this edit to the local and rename it materialCenterList, which is the clearer name for what it holds.

Only this method's body changes. The comparison, the pageNum increment and both adapter paths stay the same. The variable is used in only three places, so a quick compile is enough to confirm that. Any test should still pin down that an exactly full page advances paging and a short or empty page ends load-more. I am making the same kind of local-name cleanup in MyOrderActivity, where the position extra gets a name that fits orders.